The branding code uses names that mislead readers. In the asset downloader, the field that holds the image loader is called a cache. The constructor parameters are named as if they were a file name and memory/file limits, and the bitmap lookup takes a "fileName" that is really a URL. Names like these make the download and caching path hard to follow. The names should describe what each value actually is, and behavior must not change.

AssetDownloader keeps an ImageLoader in a field named imageCache. Its constructor takes fileName, maxMemory and maxFile and passes them straight to the ImageLoader constructor. getBitmap takes a fileName and forwards it to imageCache.getBitmap. Every other call, isCached and downloadAsset, also goes through imageCache with a url. So the names describe a cache and files, but the object is a loader keyed by URLs. I am renaming the field to imageLoader and the lookup parameter to url, since that is what queueDownload and isCached already pass. I am also renaming the constructor arguments to cacheFolder, maxSize and maxAge. Those names are my reading of what ImageLoader expects, and I still need to check them against ImageLoader's own constructor before settling on them.

These are private or parameter names, so callers and the argument order stay the same. This is part of a wider naming cleanup. BrandingSync's listener becomes assetDownloader, its appState becomes appService, and the LoadFlags fields in BrandedSection get renamed too, so every user of those flags has to be updated in the same pass. No test should see a difference. The existing branding tests should still pass, and the build is the real check.